The tests for the signed-client and health-manager screens repeat themselves. Each test class has its own private copy of the same "tap this view and check which screen starts" helper, and some tests re-type the steps for opening a client or a manager list. The hospital-records test also writes out three nearly identical blocks for the outpatient, inpatient and report web pages. This makes the suite slow to read and easy to let drift apart. Please trim the duplication so each test shows only what it checks, with no loss of what it verifies.

Right now SignClientSeeDoctorFileActivityTest declares its own private static opens(Activity, int, Class) that clicks a view, takes the next started activity from the shadow and asserts its class name. ManagerBasicInfoActivityTest carries the same private method. Both classes already extend SignManTestCase. That base already holds openClient, openManagerMenu and the row helpers, so the opens helper probably belongs there too. I'll move it into the shared base (or into AppTestCase above it) so both classes call one copy. Then the local copies, the android.app.Activity import and the shadowOf static import can go from this file. I still need to check where the shared opens actually ends up and that its signature matches, so the calls resolve without casts.

The body of the records test is three blocks that differ only in the view id, the path segment after /hospital/ and the title. I'll put those in three parallel arrays, ids, pages and titles, and loop over them. I considered a small helper method taking (id, page, title). The loop keeps the table of expectations in one visible place and needs no new method, so I prefer it here. The query string built from the userId p-2002 and the stored token stays the same. The two plain opens checks for HearlthyEventActivity and CaseHistoryActivity stay as they are. I'll also shorten the test name to opensTheClientsHospitalRecordsAndTheirHistory, since the old one read awkwardly.

One edge case is ordering. Each opens call consumes the next started activity, so the loop must click and read in strict sequence. If a click started nothing, getNextStartedActivity would return null, and getComponent would throw rather than give a clean assertion message. The old helper behaved the same way, so that is no regression. The three arrays must also stay the same length, because the loop indexes all of them by ids.length.

The test should still pin down that each of the three buttons starts WebActivity with the exact URL, including userId and token, and the exact Chinese title. It should also check that the header reads 就诊档案 and that the last two buttons open their activities. None of the assertions should weaken, only their spelling.